The entity pager has two problems. When the list of entity ids is empty, opening the pager still behaves as if page 0 exists: it sets a title and position and can try to share a factsheet for nothing. Separately, saving the pager adapter's state discards the saved fragment states and keeps only ids, so pages destroyed and later recreated lose what the user had on them. Both should be fixed: an empty list should do nothing, and saved state should carry fragment states as well as ids.

Right now, after viewPager.setCurrentItem(index), the activity calls pageListener.c(index) directly whenever index is 0. ViewPager does not report a selection for an item that is already current, so without that call page 0 would get no title or currentPosition. That works when there are pages. When entityIds is empty there is no page 0, yet currentPosition still ends up set as if one existed, and the share_factsheet menu action can then act on a missing entity. I'll add AppUtils.hasItems(entityIds) to the condition rather than guarding inside the listener, because the direct call is only a workaround for the page-0 case and should not run at all when the list is empty.

The adapter's saveState deliberately writes null under "states" after building the bundle. That throws away the fragment states collected in f_4 while keeping the "fN" ids, so a destroyed page cannot come back with its state. Dropping that override lets the states the base class collects stay in the bundle. In the tests, the share test should clear the session's remaining ids, start the activity again, and check that no activity is started. The save-state test should check that states[0] is the same object as adapter.f_4.get(0), and it needs a new name.